The test harness that plays the Dart side can only start the main activity with a default intent, and it cannot send the app to the background or bring it back. Tests need both: launching from a notification's intent, and checking the foreground/background events that Dart receives.

Right now the `DartSide` constructor calls `resetProcessState()` and builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class).setup()`. That path always uses Robolectric's default intent, so no test can reproduce the app being opened from a notification that carries a token extra. The harness also keeps every `ActivityController` in `controllers`, but nothing drives their lifecycle after setup. Because of that, foreground and background transitions can't be triggered. I'll add a constructor that takes the launch intent and passes it to `buildActivity`, and have the no-arg constructor delegate with null, which Robolectric treats as the default intent, so current callers behave as before.

For leaving and returning, I'll pause and stop every tracked controller, then restart and resume them, and call `settle()` after each so that posted callbacks reach the fake Dart side. Moving all controllers together matches the user pressing home, not a single activity finishing. A test should check that Dart hears onAppForeground, onAppBackground, onAppForeground, hearing each change exactly once, and that a notification token arrives as a single click event.